In ComposeRequest, submit(spl, scl) attaches listeners only when both are non-null, so passing just a progress listener or just a completion listener silently gets no notifications. If submit throws, the listeners also stay attached to the request. Each supplied listener should be notified, and both should be detached however submit ends.

Right now submit(spl, scl) guards attachment and removal with the same "spl != null && scl != null" check. A caller who passes only one listener gets nothing attached. Removal sits after the plain submit() call, so an exception skips it and the listeners linger on the request, where a later submit would notify them again. I'll give each listener its own null check when attaching. I'll put the inner submit() in a try/finally so removal happens on both return and throw. Calling removeSubmitProgressListener and removeSubmitCompletedListener with null should just find nothing to remove, so I can skip null checks on removal and leave a comment saying so. It's worth confirming that the remove methods really tolerate null.

SMSRequest's two submit variants should get separate attachment checks too. Their removal still runs only after a normal return, and a comment there says so. That matters less because it is a throwaway request. Tests should check that passing only spl, or only scl, still notifies that listener. They should also check that after submit throws, neither listener remains attached.